When a modal view is dismissed and a new one is shown before the slide-out animation finishes, the end of the old animation acts on whatever view is current at that moment. It can strip the wrong view's children, remove the wrong view, or clear the reference to the new modal. Each dismissal should clean up only the view it was started for.

In dismissViewModal, the AnimatorListenerAdapter's onAnimationEnd reads the curTempView field when the animation finishes, not when dismissal begins. If another modal is assigned to curTempView during the animation, the callback calls removeAllViews on the new modal when it is a ViewGroup, calls parent.removeView on the new modal, and nulls the field. That leaves the new modal empty and detached, or untracked. I'll capture the view being dismissed in a final local, dismissedView, and use it for the child removal and the detach. I'll only null curTempView if it still points at dismissedView.

The captured parent is already taken before the animation starts. Using dismissedView lines the view up with that parent, so removeView targets the right child. The endListener still fires on every path.

A test should show one modal, dismiss it, and show a second before the animation ends. Then it should check that the second modal keeps its children and its parent, and that curTempView still references it.